The tests for the date status bar activity repeat the same long expressions over and over. Several tests check that the DateStatusBarService was the next stopped service by spelling out the whole shadowOf(app).getNextStoppedService().getComponent().getClassName() chain. Several others reach the alarm manager shadow by casting app.getSystemService(Context.ALARM_SERVICE) again each time. This noise makes the tests harder to read and to extend. I want those checks expressed once and reused, so each test reads as a short list of intent. Test behaviour should not change.

The test class already keeps an `app` field from RuntimeEnvironment.getApplication() and has small private helpers such as `click` and `assertControls`. Two patterns are still written out in full inside test bodies. The first is the stopped-service check: assertEquals on DateStatusBarService.class.getName() against shadowOf(app).getNextStoppedService().getComponent().getClassName(). It appears in the boot/restart test, the stop-button test and the colour-change test. The second is the alarm count: shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).getScheduledAlarms(). It appears in the restart test, the start test and the stop test, where the stop test checks isEmpty() instead of a size.

The repetition is only a readability problem, not a bug. The long chains bury what each test is about. A new test would have to copy them again, which invites small inconsistencies. The existing helpers show how the class is meant to be written, so following them is the natural fix.

For the stopped-service check, I'll add a private instance method `assertServiceStopped()`. It has to be an instance method rather than static like `click`, because it uses the instance field `app`. For the alarms, I'd rather hold the shadow in a field than wrap each assertion. The tests ask different things of the alarm list (size equals 1 in two places, isEmpty in another). A single `alarms` field of type ShadowAlarmManager keeps those assertions visible in the test body while dropping the cast. That needs an import of org.robolectric.shadows.ShadowAlarmManager. AlarmManager and Context are presumably already imported, since the current code uses them.

The main thing to check is whether a field initializer is safe here. The field calls shadowOf on the system service when the test instance is constructed. `app` is already initialised the same way from RuntimeEnvironment.getApplication(), so under RobolectricTestRunner the environment should already be set up by then. I'm relying on the shadow being the same object the code under test schedules against. Robolectric normally returns the same AlarmManager from getSystemService for one application, so caching the shadow should give the same results as fetching it each time. Declaration order matters too: `alarms` is declared after `app`, so `app` is non-null when `alarms` is initialised.

getNextStoppedService() consumes an entry from a queue. Moving that call into a helper doesn't change how often it runs, because each replaced site calls the helper exactly once. Ordering relative to runStartedService() and service.destroy() stays as it is. I'll replace every occurrence of each pattern within the tests so no stray long form is left. Other code that might assert on stopped services differently is not my concern for this change.

No new tests are needed, since this is a pure refactor. The existing suite is the check: the restart test, start test, stop test and colour test should all pass unchanged. If any of them began failing on the alarm count, that would point to the cached shadow not matching the live AlarmManager. I would then go back to fetching the service on each call.